When a ScrollableFragment node is updated from ModelModifierElement, the update writes to node members and calls an invalidation path that no longer match how the node is now wired. Updates must reach the node's current members while keeping the existing invalidation rules intact.

Today update() copies callback into node.callback and model into node.model without invalidating. It invalidates through Engine.invalidate when orientation differs. For enabled, it returns early if node.enabled already matches; otherwise it stores the value, calls refreshEnabled(), then invalidates. I plan to keep that control flow and the comments exactly as they are and only retarget each step. The callback goes to node.itemsProvider, the enabled state is compared and stored in node.secondaryEnabled, the refresh becomes node.initAxes(), and both invalidations go through AngleMath.disposeComposition(node). These names are probably the node's current API, which I still need to confirm against the node class. Reworking the semantics isn't part of this.

Some edge cases must survive. An orientation change alone still invalidates even when enabled is unchanged, because the early return comes after the orientation check. If both change, invalidation still happens twice. The refresh must still run before invalidation. Other callers of Engine.invalidate or node.enabled probably need the same look. A test should pin down four things: swapping only callback or model does not invalidate; an orientation change invalidates once; an enabled toggle calls initAxes before disposal; an unchanged enabled value returns early.